The phone number screen stores the value it later passes to ServerRequest.send in a field called menuIndex, and showPhoneForm names its parameter menuNum. Both suggest a menu position. The value is actually the kind of server request to make: per ServerRequest's comment, 0 fetches the ranking list and 1 submits the match point. The validation code also uses terse names like tmp and l. I want the names to say what the values mean, so readers aren't misled about what drives the request. Behaviour must stay exactly the same.

Today showPhoneForm takes an int, narrows it to a byte, and keeps it in the static menuIndex. When the confirm command fires, commandAction reads the phone field's string into tmp and puts its length in l. If l is not 11, it relabels the field with an error and returns. Otherwise it parses the string into GameCanvas.phoneNumber, saves record 3, switches the display back to the game, and calls ServerRequest.send(menuIndex). The stored byte only ever travels to ServerRequest. ServerRequest documents its own requestType as 0 for the ranking list and 1 for submitting the match point. So "menu index" is the wrong concept, and I'll rename the field and parameter to requestType to match. The field is public static, so other code may reference menuIndex directly. I still need to check the callers of showPhoneForm and any reads of PhoneNumberScreen.menuIndex, and update them.

In the handler I'll rename tmp to number and drop l, calling number.length() inline. It is used once, so a separate local adds nothing. The cast to byte, the exact-11 check, the early return that leaves phoneInputActive set, and the save-before-send order all stay untouched.

The ServerRequest flag useLocalServer is also misleading. It actually selects the proxy path with an X-Online-Host header, so I'm renaming it to useProxy alongside this change. A test should pin down two things. A 10- or 12-character entry keeps the form up and sets the error label. An 11-digit entry stores the parsed number and calls send with the same byte that was passed to showPhoneForm.